The home screen body cannot be reached from outside its private class, and it no longer builds against the renamed home API. The header now takes the pending-notification count as `notificacoesPendentes`, and the staff check is a property, not a function. The app's navigation entry also calls `HomeScreen` with Portuguese callback names such as `onOpenImoveis` and `onOpenMeuItbi`. Home should compile against these names, and the content inside the Scaffold padding should be exposed as a public composable so `HomeScreen` can render it with the current state.

Right now the home body lives in a private class, `HomeScreenPaddingContent`, which is invoked with padding values. It reads state through a `State<HomeState>` (`state.value`). It passes `notifPendentes` to the header and calls `state.value.isStaff()`. The spacer before the staff-only tools sits inside that check, so non-staff users get no gap after "Meu ITBI", and I keep that as is. Elsewhere the header parameter is probably now `notificacoesPendentes` and `isStaff` a property, so both call sites need updating or the file won't build.

`HomeScreen` needs a plain, callable entry point for the body. I'll add a public `HomeContent` composable that takes the padding values, the view model, a plain `HomeState` and the nine navigation callbacks, then forwards to the private class. I won't make the class public, because its constructor-plus-invoke shape is awkward to call. The class wants a `State`, so I'll wrap the snapshot with `rememberUpdatedState`. That keeps a stable holder across recompositions while it always reflects the latest value. The callback names match the renamed ones the app's navigation entry now passes (`onOpenImoveis`, `onOpenNotificacoes`, `onOpenHistorico`, `onOpenSolicitacoes`, `onOpenMeuItbi`, `onOpenVeiculo`). `HomeScreen` itself probably still needs a look to make sure it calls `HomeContent` with the same order and names.

A test should render `HomeContent` with a staff and a non-staff state. It should check that the staff tools and their spacer appear only for staff, that the header shows the notification count, and that each tile fires its matching callback.